After a configuration change such as rotating the device, or after the process is restored, the secondary screen hosted by MainActivity comes back with the right page content but the wrong title in the action bar. This affects the about, settings, history and barcode-creation pages. The title should always match the page being shown, whether the screen is opened fresh or recreated. The fragment that was already restored must not be added a second time.

Right now onCreate picks the page from the intent's "page_id" extra, but the whole when block sits inside a savedInstanceState == null check. That guard is correct for the fragments, because the fragment manager restores them on recreation and adding them again would stack duplicates. The problem is that setTitle is inside the same guard. An activity's title is not restored automatically, so on recreation it probably falls back to whatever the manifest or theme gives, and the page loses its label.

The fix is to run the when on page_id every time and guard only the fragment transactions. Each branch keeps its setTitle unconditionally and wraps only its replaceFragment call, or for page 2 the direct supportFragmentManager transaction into android.R.id.content, in the null check. I could save and restore the title through onSaveInstanceState, but the intent extras are already available on recreation, so recomputing the title from them is simpler and keeps a single source of truth. I also thought about duplicating the when, one copy for titles and one for fragments, but keeping each page's title and fragment together in one branch reads better. `intent.extras!!` now runs on every creation instead of only the first one. The intent is retained across recreation, so this adds no new failure beyond what a missing extra already causes. An unknown page_id still does nothing.

A test should open each page_id from 1 to 5, recreate the activity, and check two things: the title is unchanged, and exactly one fragment of the expected type is present. For page 5, the QrCodeFragment should still receive the intent bundle as its arguments.